The now-playing screen still takes the old player state model, while the rest of the player UI has moved to the newer one. Every layout, header, tabs row, seek bar, transport, device chip and lyrics piece reads the old field names. The screen should be driven directly by the newer model: the same track index, sleep-timer flag, artwork, output name, source, title and track id, with no change in layout, shared-element behaviour or recomposition skipping. This matters so one state object can flow from the player into the screen without keeping the outdated type alive.

Today sixteen composables in NowPlayingKt take a PlayerUiState as their first argument. That covers ArtworkPlayer, TabsSection, WideLayout, HeaderBar, LyricsContent, TrackInfo, ExpandedLayout, DeviceInfo, ControlsLayout, NowPlayingScreen, PageBody, PortraitLayout, ProgressBar, PlayerBody, TransportControls and TwoColumnLayout. A few fields are read directly. ArtworkPlayer seeds and compares trackIndex. TabsSection, HeaderBar and PlayerBody read sleepTimerActive for the timer toggle or icon. TrackInfo and NowPlayingScreen read artwork, an ArtworkSource, and NowPlayingScreen passes it to Palettes.rememberPalette. DeviceInfo reads outputName. trackId, title and source are read as well.

The newer model, PlayerUi2, carries the same information under different names: index, sleeping, image (typed Artwork) and output. trackId, title and source keep their names. So the work is to switch the parameter type everywhere and rename those four reads. The logic around them stays as it is. The forward check is still index >= previous. The blank-output fallback to the this-device string is unchanged, and the timer icon in the header is still conditional on the flag.

I could instead keep the old type at the edges and convert the new model into a PlayerUiState at the screen entry. The code argues against that. Every composable compares player with changedInstance, setting bit 4 for changed and 2 for unchanged. A conversion at the boundary would produce a fresh instance on every recomposition of the caller, so each group would see player as changed and skipping would be lost. ArtworkPlayer also rebuilds its index-effect lambda whenever the player instance changes, and that would then happen constantly. Passing the model straight through keeps instance identity as meaningful as it is now.

Several other things have to move with it. The restart blocks store player and hand it back on recomposition, so their field and constructor types must change too. That covers SixArgRestart (all three layout constructors plus the private one), PageBodyRestart, ScreenRestart, ControlsLayoutRestart, PortraitLayoutRestart, QuadCaseRestart and QuintCaseRestart. Palettes.rememberPalette has to accept Artwork rather than ArtworkSource. I still need to check whether it already does, and whether TrackInfo's artwork rendering path takes the new type. Callers of NowPlayingScreen have to pass the new model, and I need to look for any other readers of the old fields.

There are semantic edge cases to confirm rather than assume. index should mean exactly what trackIndex meant. ArtworkPlayer seeds its IntState once with the first index it sees and treats equal indices as forward, so an off-by-one or a different base would flip the animation direction on the first change. sleeping must be true in the same situations sleepTimerActive was. output must be blank, not null, when no external device is selected; otherwise Strings.isBlank and the this-device fallback behave differently. The source read in HeaderBar still happens before the restart group opens, which is fine as long as source keeps its meaning.

A test should pin down the visible mappings. With the sleep flag set, the header shows the timer icon and both the tabs row and the body mark the timer toggle selected. A blank output shows the this-device label, and a named output shows that name. Advancing the index reports forward, and moving it back reports backward. The palette is derived from the image. Title and track id still reach TrackInfo. It is also worth asserting that recomposing with the same player instance skips the child groups, which guards the instance-comparison behaviour.